In the image preview screen, if saving an image fails, the image still counts as already downloaded. The "please retry" message then means nothing, because a second tap is rejected. A failed save should let the user try the same image again.

The coroutine launched on Dispatchers.Main.immediate adds the image to downloadedImages before it awaits the save. Because that dispatcher runs synchronously up to the first suspension, a second tap during the save is rejected, and I want to keep that. The problem is that the entry is never taken back out. When the result is a failure, the else branch only shows the "图片下载失败, 请重试!" toast, and the image stays blocked for good.

The fix is to remove the image from downloadedImages in the failure branch, right before that toast. The comment should change to say the entry is dropped again on failure. I don't want to add the image only after a successful save, because that would bring back the double-tap window during the save. All of this runs on the main thread, so the add and the remove don't race. A test should check that a failed save lets the image be tapped and saved again, that a successful save still rejects later taps, and that a tap made during a save in progress is still rejected.